The technical-works and blocked-user collectors call navigator and exchanger methods that do not match the overlay screen router or the data exchanger. Both screens should appear over the whole activity, update in place when already shown, and disappear by tag when the state clears.

Today TechWorksStateCollector calls `replace`, `add` and `remove` on techNavigator and `send` on the exchanger. The router interface, probably techNavigator's type, only offers `canHandle`, `handle` and `handleLink`. `OverlayFragmentNavigatorImpl` already implements `showOverlayFragmentIfAbsent` and `addOverlayFragment`, and removes by tag. So I am reshaping the interface to those overlay operations and pointing the collectors at them, rather than adding routing calls that would need a deep link and a `from` fragment the collectors do not have. `handleLink` keeps its name but now takes a fragment tag and removes that overlay.

The branches have to keep their meaning. Over `OnboardingChatFragment`, `addOverlayFragment` does a container replace, so the tech works screen takes that slot. Otherwise `showOverlayFragmentIfAbsent` adds only when the overlay is empty. A false result means the screen is already there, so the args go to `setValueForKey` under "WORKS_DATA_UPDATE". The onboarding save now calls `save`, and it moves to `setValueForKey` as well. A false state removes "TECH_WORKS_SCREEN", and UserBlockedStateCollector follows the same pattern with its own tag. Tests should pin the update-on-false path, the onboarding replace path, and removal by tag. The case with no activity still needs a look, because how a null result maps to true or false is unclear.